The order list always returns the same records, whatever page it is on. Loading more in My Orders asks the server for the same unpaged list again instead of the next page, so scrolling can't reach further orders and may show repeats. The request should follow the page counter.

Right now MyOrderFragment.loadData calls ApiModule.GetOrderList with only orderStatus, and its own comment admits that pageNo is never passed. The Retrofit method in ApiService sends only the orderStatus query, so every refresh or load-more fetches the same default result. The fix is to give GetOrderList a page number. The service method gains pageNum and pageSize query parameters. The module method takes pageNo and supplies PAGE_SIZE itself, so callers can't pick inconsistent sizes. I'll check that the counter starts at 1 and moves forward when a load succeeds.

Changing the signature breaks every caller. That includes the test helpers in this test class, StartTest and CartAndOrdersTest, which only want the newest unpaid order. They pass page 1. A test should list two unpaid orders, trigger autoLoadMore on the refresh layout, and confirm the list still holds exactly two rows with no duplicates.